A ScrollNavigationPanel made with its no-argument constructor cannot be painted. As soon as it is shown in a frame, painting fails because it has no list of components. An empty panel is a normal starting state, for example before buttons are added, so it should paint without error. It should also leave the colour around the widget unchanged, as it already does when the component list is empty.

Inside ScrollNavigationPanel's painting code, the sheet colouring is guarded by checking `ScrollNavigationPanel.this.components.size() != 0`. This guard is meant to skip the colouring around the widget when there are no components. When the panel is built with the no-argument constructor, `components` is probably never assigned, so that call throws a NullPointerException on the first paint. A null list means the same thing as an empty one here, so the fix is to extend the condition to `components != null && components.size() != 0`. I could instead initialise `components` to an empty list in the constructor. But other code may treat null as "not configured", and I have not yet checked those places. The guard is the narrowest fix and leaves the other paths alone.

The test builds a panel with no components and adds it to a JFrame. It packs the frame, sizes it to 200 by 300, validates it, and paints the panel into a BufferedImage of the same size. The test passes if no exception is thrown. The frame is disposed in a finally block, and the work runs on the EDT through invokeAndWait. I am also updating the class comment to record that a panel without components paints no sheet colour.